The return address screen still relies on the older shared core helpers for string checks, debug logging, the app context, toasts, routing and its base event type, while other screens now use the app-wide equivalents (StringUtils, DebugLog, AppHelper, Toaster, RouterBuilder). Keeping two stacks in use makes the older one harder to retire and lets behaviour drift. Move this screen onto the same helpers the other screens use. For the user nothing should change: the same add or edit decision, the same toasts with the same wording and style, the same city picker, and the same order updates.

Today this fragment calls `StringUtil.isEmpty` in several places. The checks cover the top notice text, the address id and the order id. The address id check carries real logic. It picks between "EDIT_MODE" and "ADD_NEW_MODE", it decides that an address without an id always counts as changed, and it picks which failure toast appears after a save. The fragment also logs clicks and save results through `TraceLog.trace` and builds the choose-address intent from `AppContextHolder.appContext`. It shows toasts through `Toasts.make(msg, ToastStyle)`, opens the city list through `RouteFactory.create()`, and imports `BaseEvent` from the shared event bus package.

The need is consistency. Other screens already use `StringUtils`, `AppHelper`, `Toaster` and `RouterBuilder` in the same roles. While this fragment keeps the old imports, the old helpers cannot be retired. I want to swap each call for its app-wide counterpart and change no logic.

I considered a thin delegate that keeps the old names and forwards to the new helpers. It would touch fewer lines, but it adds another layer and hides which stack is really in use. Other files are moving by direct replacement, so I do the same here. The swap is one-for-one:
- `TraceLog.trace` becomes `DebugLog.d` with the same tag and message.
- `Toasts.make` becomes `Toaster.makeWithStyle`, still followed by `show()`, and the `ToastStyle` import stays as it is.
- `RouteFactory.create()` becomes `RouterBuilder.create()`, with the same trade line, page type, action and the `location_max_depth` param of 1.

`EventDispatcher` and `InputFilterHelper` keep their current imports.

The main risk is the semantics of `isEmpty`. Mode selection and the "always changed" rule for new addresses depend on it. If `StringUtils.isEmpty` treats whitespace or null differently from `StringUtil.isEmpty`, an id of blank characters could flip edit mode into add mode. I need to check that helper before relying on it. Two more things need a look:
- The `BaseEvent` type changes package. The event handler here probably overrides one in `EditAddressFragment`, so the parent and the dispatcher must use the same type, or the override stops matching.
- `RouterBuilder.create()` must return something that still chains `setTradeLine`, `setPageType`, `setAction` and `putParam`, and can be assigned to `RouteBus`.

`AppHelper.appContext` must be the same application context, because it builds the intent and resolves the title string.

Nothing else in this fragment needs to change. The parent class and any shared callers probably need the same migration, but that is separate work. The Chinese log strings, the toast texts and the control flow around `setOnBusy`, `OrderUpdateEvent` and `OrderDetailEvent` all stay as they are.

A test should pin down the following:
- An address with a non-empty id yields edit mode.
- A null address or a missing id yields add mode and counts as changed.
- A missing order id makes the return request do nothing.
- A failed order action with no message shows "操作失败" as INFO and posts no order update.
- A failure with a message shows it as ERROR and posts an update.
- A save failure shows "修改地址失败" when the address had an id, and "新增地址失败" otherwise.
- Tapping the region opens the city list route with a depth of 1.